When someone picks several images to send in a chat and one of them is a GIF, only the items up to and including that GIF are sent; everything selected after it is silently dropped. Every selected item should be sent, in the order picked. The dispatcher also needs to build again against the helper and adapter classes now living in their new packages.

In CallbackDispatcher, the media-result branch walks the selected paths. For a GIF it builds gifContent, calls chatActivity.sendMessage(gifContent) and then returns. Other images go through the else branch as WKImageContent(path). That return leaves the whole callback, not just the current item, so the rest of the selection is never sent. Replacing it with continue ends only the GIF's iteration, which is the smallest correct fix and keeps the branch shape. Anything after the loop used to be skipped after a GIF and will now run, so that tail still needs a look. The cases to handle are several GIFs, a GIF at the end, and a selection with no GIF at all, which does not change.

The file also has to follow the relocated classes: ResponseListener imported under the old ResponseCallback name, status.StatusCallback, app.util.ListUtils, util.ToastHelper and com.chat.base.msg.ChatAdapter. One of the implemented interfaces, probably DialogCallback, now declares onConfirm, so an empty override is needed next to onCancel. ChatActivity.sendMessage appends each content to chatAdapter.data. A test should select image, GIF, image and check that three entries land there in that order.